The pager's flag that freezes content scrolling is named "scanScroll", and its setter is setScanScroll. The name does not say what the flag does, which is allow or block scrollTo. Callers in the browser and the hit-type logic read poorly as a result. Rename it to a self-describing name. Behaviour stays exactly the same.

In CustomPager, the private boolean scanScroll, true by default, gates the scrollTo override. When it is false, super.scrollTo is skipped and the content position stays frozen. The class comment already has to explain this, because "scan scroll" suggests nothing of the sort. I'm renaming the field and its setter to scrollEnabled and setScrollEnabled, and updating the comment to match. I'm leaving interceptTouchEvent and hostViewScrollState alone. They are separate gates that must both be true before the pager intercepts touches, and folding them in would change behaviour.

Because the setter is public, every caller has to move with it. That means QingBrowser's pager setup and navigation paths, each case in HitTypeChecker, and NavigationClickListener. The comment in NavigationClickListener still says "Scan scroll", so it probably needs rewording too. No other files change, but a project-wide search for setScanScroll is needed. A test should check that scrollTo moves the pager when the flag is true and leaves the position unchanged when it is false.